The baby live view screen still uses the old catch-all helpers from the base library: a grab-bag utility class for the SD-card check, and a navigator method named "remove" that actually ends the activity. The other screens have moved to clearer utilities with names that say what they do. This screen should follow them, so one set of helpers is used throughout and the old ones can go. Behaviour must not change: early exit on missing extras, back-press handling, and the storage check before recording or taking a snapshot.

Today the live view activity calls ActivityNavigator.removeActivity in three places. Two are in readIntentExtras, when the intent or its extras bundle is null. The third is in the back-press path, after setResult and before super.onBackPressed. The recording and snapshot click handlers both check storage through CommonUtils.hasSdcard before setting pendingAction and calling requestSdcardPermission. The sibling fence activities and the fragment are switching to ScreenUtils and the renamed navigator. Once that is done, this file is probably one of the last to import CommonUtils, which blocks cleaning it up.

The fix is to swap the names and nothing else. CommonUtils becomes ScreenUtils.isExternalStorageMounted, and removeActivity becomes ActivityNavigator.finishActivity. I am keeping the baselib ScreenUtils rather than a third-party storage helper, to match the other screens. The name is odd for a storage check, but it is where the library keeps it, so I accept that. Before I trust the swap I need to check two things in the library. First, that finishActivity both finishes the activity and removes it from the navigator's stack, as removeActivity did. Second, that isExternalStorageMounted tests the same mounted state as hasSdcard did.

There is an edge case in the back-press path. If finishActivity calls finish() and super.onBackPressed() then runs as well, the result is the same as before only if removeActivity also finished the activity. I need to check that. A test should cover three things. A launch with no extras closes the screen without reading camera_channel. Back-press returns RESULT_OK with mIsListening and isNeedSnap set. With storage unmounted, record and snapshot take the else branch and do not request permission.